The title bar's back action on the coupon pack page ("优惠券包") is wired with an inline lambda. Other screens are being moved to dedicated click-listener classes. This page should follow the same pattern so the handlers stay consistent. Tapping back must still close the page.

Today `ChargeCouponDetailsActivity` finds the `GlobalTitleBar`, sets the title, and passes `setOnClick` an inline lambda that calls `closePage()`. The same conversion is happening in `MoneyDetailActivity` for its subtitle click and in `PageChangeListener`. In each case a separate listener class holds the captured state and forwards to a public static `_lambda$…` method on the owning class. I want this page to match.

`closePage()` is private, so a listener class outside the activity cannot call it directly. I add a public static helper on the activity that takes the activity instance and calls `closePage()`. The listener class only stores `this` and forwards to that helper. This keeps `closePage` private and avoids making it public.

The listener class itself still needs to exist with the matching name and a constructor that takes the activity. It also has to call the helper from the interface method that `setOnClick` expects, and I still need to check that.

The null check on `titleBar` stays. A test should confirm that tapping the title bar's back action closes the page exactly as before.